The My Spot sort sheet fragment (LanraZoSortSheetFragment) refers to standard Kotlin and AndroidX library types through short names whose meaning is unclear, such as o0_2, h20.f, g_2, z_2, s_2, k_2, l_2 and z20.j_2. Readers cannot tell from the code that these are the navigation-args lazy, the view-model lazy factory, a property reference or a function lambda. This makes the fragment hard to review and unlike its sibling fragments, which are moving to the real library names. The fragment should use the recognisable Kotlin and AndroidX names and behave exactly as it does now.

Right now the sort sheet fragment does the usual delegated-property setup, but every library type goes through a name I cannot read at a glance. The static block fills a one-element z20.j_2 array with an s_2 built from the class, the name "binding" and the getBinding signature string. argsDelegate is a g_2 built from z_2.a(LanraZoSortSheetFragmentArgs.class) and a SortSheetArgumentsProvider. The view model comes from o0_2.e, given the fragment, the class token, store and creation-extras providers, and the factory producer. owningStoreLazy is typed as h20.f. In onViewCreated, SortTypeSelectedHandler extends k_2, implements l_2, and returns h20.s_2.a.

The shapes and arguments tell me what these are. s_2 with an owner class, a name and a JVM signature is a PropertyReference1Impl, and the array type holding it is KProperty. z_2.a(Class) is Reflection.getOrCreateKotlinClass. g_2 taking a KClass and an arguments provider is NavArgsLazy. o0_2.e taking fragment, KClass, store producer, extras producer and factory producer is FragmentViewModelLazyKt.createViewModelLazy. h20.f holding the owner lazy is kotlin.Lazy. A class that extends k_2, implements l_2 and has a one-argument invoke is a Lambda implementing Function1, and its h20.s_2.a return value is Unit.INSTANCE. I plan to swap each one for its real name and update the imports to match.

I am limiting this to names I can map with confidence. c1_2 stays as the type of viewModelDelegate, and c_2.j(3, ...) stays as it is. The 3 is probably a laziness or thread-safety mode, but I am not sure what c_2 is, so guessing would risk changing behaviour for little gain. The sibling fragments bring in kotlin.LazyKt and LazyThreadSafetyMode, and some of those may replace a call like c_2.j. Here I keep the call untouched. That fits the same gradual approach the other files take, where some names such as h20.k_2 and t20.e_2 also stay.

The fine details have to stay exactly the same. The "binding" entry stays at index 0, and its signature string stays byte for byte. sendResultWithKey$default keeps its arguments: the fragment twice, the type, null, false, null, the mask 14 and the trailing null. The factory, the owner provider and the order of the createViewModelLazy arguments do not move. The binding delegate from ViewBindingDelegates.viewBinding(this) stays as it is. The casts to c1_2 and to ViewBindingProperty also stay, so the renamed calls have to return types those casts still accept. Unused imports (h20.f, navigation.g_2, s20.l_2, t20.*) get dropped so nothing stale is left.

The same renaming is happening in the My Spot list fragment, the POI detail fragment and the beta review promotion dialog. Other files beyond those probably need it too. I should use the same mapping everywhere so the pieces agree. This matters most for NavArgsLazy, createViewModelLazy and the KProperty array, because these cross file boundaries through base classes and the generated Args classes. I still need to check that nothing else refers to the old import paths before removing them.

Since behaviour should not change, the main check is that the fragment compiles and runs as before. A test should confirm a few things. The sheet reads its LanraZoSortSheetFragmentArgs from its arguments bundle. The view model is created through the injected factory. Choosing a sort type sends that type back through the keyed result sender with isPop false. getBinding still resolves through index 0 of $$delegatedProperties without a reflection error.